The provider tests cannot yet describe who is calling closely enough. Every app installed through the test host gets the same uid, the caller's uid is never set, each process must be named exactly after its package, and calling twice with one pid leaves two processes sharing that pid. The provider's access grant is now meant to follow the app's uid as well as its pid. Tests need to cover that: a pid later reused by a different app, and apps whose processes have their own names.

Right now `install` builds a PackageInfo with a package name, an ApplicationInfo and one signature, but it never sets `applicationInfo.uid`, so every installed app probably ends up with the same default uid. `call` adds a RunningAppProcessInfo named after the package, pushes the whole list to the shadow ActivityManager and sets only the calling pid. Calling again with a pid that is already in use adds a second entry instead of replacing the first. SecurityCheckManager now stores `mUid` from `Binder.getCallingUid()` next to `mPid` and compares both when checking a grant, so without a real calling uid the tests cannot tell one app from another.

I'll give each installed package its own uid from a counter. `call` will then read the uid back through `getApplicationInfo(packageName, 0)` instead of taking it as an argument. That keeps each package on one uid and leaves existing callers unchanged. The counter is never reset between tests, which is fine because only distinct values matter. The lookup throws NameNotFoundException for a package that was never installed, so `call` has to declare it, and the test setup method needs `throws Exception`. An overload takes a separate process name, since apps may name their processes themselves. I still need to check how the manager maps a process name back to a package. Before adding a process I'll drop any existing entry with the same pid, so one pid holds one process at a time. I'll also set the calling uid alongside the calling pid.

Tests should show that a grant made to one app does not carry over when a different app later holds the same pid, and that a process with its own name is handled. The existing tests should keep passing with the new setup.